Decoding a QR code from a still image in BarcodeDecoder depends on a cast to an internal task type and calls its short, unnamed methods. That is brittle and hard to read. It should use the public Play Services task API with the same behaviour: results delivered to the handler, with a 4-second wait cap.

Right now BarcodeDecoder casts the result of client.process(fromBitmap) to t_2. It registers the barcode listener through task.c with l_2.a as the executor, and the latch listener through task.a. Those names say nothing about what they do, and the cast ties the code to one concrete task class. Since a_2 now implements OnSuccessListener and OnCompleteListener, I can keep the value as a plain Task. The barcode listener goes through addOnSuccessListener, and the latch listener through addOnCompleteListener. That matches how the frame analyzer in a_2 already chains its listeners.

The executor argument needs care. I am picking TaskExecutors.MAIN_THREAD to stand in for l_2.a, on the assumption that it is the main-thread executor, but I still need to confirm that. The complete listener gets no explicit executor. The ordering matters: if the success callback runs after the latch is counted down, or cannot run while the caller blocks, the atomic reference may still be null when the 4-second await ends. A test should decode a known QR bitmap and assert a non-null result. It should also check that a blank bitmap returns null without hanging.